DramaFuliFragment still calls the availability check through the FragmentUtils holder object, but the helper is now a top-level function in the same package. The fragment needs to call it directly so it compiles and keeps skipping child fragment insertion when unavailable.

Right now addFragment in DramaFuliFragment bails out early when FragmentUtils.isUnavailable(this, parentFragment) reports the fragment or its parent is no longer usable. The helper is moving out of the FragmentUtils object into a top-level isUnavailable function in the unnamed package, so the FragmentUtils import and the qualified call stop resolving. I am switching the import to unnamed.isUnavailable and calling it unqualified with the same two arguments. This keeps the early return exactly where it is, and I am not touching the rest of addFragment. Other callers of FragmentUtils probably need the same treatment, and that still needs a look. I am not keeping a forwarding member on the object just for this one file.

A few related edits elsewhere go along with this. The dialog property on DramaMainFragment becomes non-private, and StrongNetEarnRedPocketSuccessCallback switches to different click and close handler classes. None of that affects this fragment. I am probably not adding a new test. If I do, it should confirm that addFragment still adds nothing when the fragment is detached or the parent is unavailable, and that it proceeds normally otherwise.